The store screens carry names that no longer describe what they hold. The goods adapter in the store detail and store commodity activities is called mCommunityAdapter, though it shows a store's goods, not community posts. Grid layout managers are named linearLayoutManager. The coupon claim call in the store detail view model is named postStoreAction, which hides that it receives a coupon. A reader has to trace through the code to learn what each one does. I want these names to match their purpose, with no change in behaviour, so the screens are easier to read and maintain.

At present, StoreDetailActivity keeps a GoodsListAdapter in a field named mCommunityAdapter. It sets that adapter on binding.goodsList with a two-column GridLayoutManager held in a local called linearLayoutManager. An item click opens Navigator.toCommodityDetail with the item's id and good_type as strings. The preview load calls loadGoodsList(mStoreID, 1, 10) and feeds the result into the same adapter through setNewData. The coupon adapter's child click on tv_coupon_receive calls mViewModel.postStoreAction with the coupon id and observes the result with mReceiveObserver. In the view model, postStoreAction lazily creates baseResponseData and, per its own comment, passes the id to claimCoupon. The names are wrong in three places: "community" for a goods list, "linear" for a grid, and a generic "store action" for a coupon claim.

The cause is probably copy-paste from other screens where those names fit. StoreCommodityActivity carries the same mCommunityAdapter name for its GoodsListAdapter, and VideoConsultationActivity has the same linearLayoutManager-for-a-grid pattern. So I intend to rename them together. Fixing one screen only would leave the inconsistency in place.

I am choosing a plain rename over restructuring. One could pull the long SpacingItemDecoration construction and the repeated TypedValue.applyDimension calls into a helper, since they recur across these activities. That would change more code than the naming problem calls for and mixes concerns. I am keeping the decoration arguments, the grid span of 2, setHasFixedSize and setNestedScrollingEnabled exactly as they are. The new names are mGoodsAdapter, which matches the GoodsListAdapter type and the goodsList view, gridLayoutManager for the locals, and receiveCoupon for the view model method, which fits the tv_coupon_receive trigger and mReceiveObserver.

Renaming a public view model method means every caller has to move with it. In StoreDetailActivity it is the coupon child-click handler. I still need to search the project for any other callers of postStoreAction before removing that name. Inside StoreDetailActivity, every use of the field must switch: the assignment, setAdapter, setOnItemClickListener, the click listener's two getData() lookups and the setNewData in the goods preview observer. In StoreCommodityActivity, the uses are setAdapter, setEmptyView and the two getEmptyView() lookups for iv_icon and tv_tip, the click handler, and both branches of the paging callback: setNewData when mPage is 1, otherwise addData. Missing any one of these breaks compilation rather than behaviour, so the compiler catches gaps. A stale reference inside a lambda would be the easiest one to miss by eye.

Behaviour should not change at all, so a test should pin the existing behaviour. It should check four things. Tapping a goods item in either activity calls toCommodityDetail with the id and good_type strings from that position. Tapping the receive button on a coupon calls receiveCoupon with the coupon's id, and the result reaches the same observer. In StoreCommodityActivity, the first page replaces the list and later pages append. The empty view still shows the search-empty icon and its tip text.